DebugActivity_MembersInjector builds its contract on two types with cryptic single-letter names, `e.a` and `f.a.a`. From reading the class, nobody can tell that it is a Dagger members injector fed by providers. The same naming runs through the other injectors and factories. It should refer to Dagger's members-injector interface and the standard javax.inject provider type by their real names. That makes the wiring readable and lets it work with the standard DI API.

Right now the class implements `a<DebugActivity>`, imported from `e.a`. Its two provider fields, `ocrJobDaoProvider` and `unsentContactEntityDaoProvider`, are typed `f.a.a<...>`. The constructor and the static `create` take the same types, and `create` returns `a<DebugActivity>`. The shape is plainly a Dagger members injector holding providers for an `OCRJobDao` and an `UnsentContactEntityDao`, but the names hide it. Anyone who hands it real `javax.inject.Provider` instances, or expects a `dagger.MembersInjector` back, is stuck with these unclear types.

I'll import `dagger.MembersInjector` and have the class implement it. I'll spell the provider type as `javax.inject.Provider` in full, matching how the sibling `CardZoomActivity` and `MainActivity` injectors are being written. The `OCRJobObserver` and `EnqueueOCRJobUseCase` factories instead import `javax.inject.Provider` directly.

The body stays as it is, so field assignments and the constructor call in `create` keep working unchanged. What does need a look is every caller of `DebugActivity_MembersInjector.create` and the constructor, probably the generated component. Those must now pass `javax.inject.Provider` values. Any remaining uses of the old `e.a`/`f.a.a` types elsewhere need the same switch, or the build breaks.

A test should pin down two things. The project must compile with `create` returning a `MembersInjector<DebugActivity>`. Injecting a `DebugActivity` must still set both DAO fields from the supplied providers.